In the favourites screen, if I pick two contacts that have no chat yet and tap × on one of them, the wrong entry can disappear or both behave as one. Removing one should leave the other in place, and Save should store the remaining contact.

Favorite.equals compares only chatId, and hashCode returns chatId. A contact that has just been picked has no chat yet, so its chatId is 0. That makes every new contact favourite equal to every other one. Removing by equality, or any list or set lookup, then matches the first chatId‑0 entry instead of the one that was tapped.

I keep chatId as the key when it is non‑zero. When chatId is 0, I also compare user and workspace with Objects.equals, and hashCode falls back to Objects.hash(user, workspace) so it stays consistent with equals. I don't compare favType or the index. That would still merge two different users, and it would split entries that hold the same object. This relies on User and Workspace having sensible equals, which I still need to check. I also update the class comment.

The test should add two chat-less contacts and clear one. It should then check that the other row survives and that saving stores only that contact's private chat id.